Remote scanners and the local scanner interfere with each other. Asking for a remote scanner can return the existing local singleton instead of a scanner for that device. Destroying any scanner, whether remote or a temporary probe, wipes the shared local instance. A remote scanner that was destroyed, for example after a disconnect, is still handed out again for the same device. Separately, a listener that unregisters itself from inside a scanner callback can break event delivery. Each scanner should own only its own slot, and listeners should be free to unregister during callbacks.

Today createScanner treats every type alike. If the static instance slot is empty it builds a Scanner; otherwise it returns whatever is already there. That includes ScannerModuleType.REMOTE. So when the device-keyed getScanner needs a fresh remote scanner and a local one already exists, the remote request is probably satisfied with the local object, and that object is what gets cached in remoteScanners under the device. On the other side, destroy() ends with an unconditional instance = null. Destroying a remote scanner, or the throwaway scanner that detectDevice connects and then destroys, clears the slot even when it belongs to a different, still-live scanner. Nothing ever removes entries from remoteScanners either, so after a DISCONNECTED event calls destroy(), the next getScanner for an equal device returns the dead Scanner.

For creation, I make the REMOTE type skip the singleton logic entirely and always construct a new Scanner. The device-keyed map is already the caching layer for remote scanners, so a second cache underneath it is wrong. The constructor can throw ScannerException, ModuleException or ReaderException. I catch those, log that the remote scanner could not be created, and return null. I still need to check that the remote getScanner path copes with a null result and does not put null into remoteScanners.

For teardown, I could clear both static slots unconditionally, but that repeats the current bug on a second structure. I could also keep a map of singletons per type, but that is a larger redesign than this needs. Identity checks are enough. destroy() clears instance only when instance == this, and removes the remoteScanners entry only when remoteDevice is set and the map still holds this exact object under that key. The identity check matters if a newer scanner has already replaced the entry. Both static structures are guarded by the static synchronized getScanner, so I wrap these updates in synchronized (Scanner.class) to avoid racing with a concurrent getScanner. The device-level teardown before this block stays as it is, so the order of stop decoding, disconnect and release does not change. The comments on detectDevice, destroy, the device-keyed getScanner and the DISCONNECTED handling all describe the old behaviour of the static slots, so I reword them.

For listeners, handleMessage iterates eventListeners directly for scan results, state changes and remote keys. The DISCONNECTED case is the most likely trigger: a listener reacting to the state change may unregister itself, and if eventListeners is an ordinary list that breaks the loop mid-iteration. Switching the field to a copy-on-write list would also work. I prefer copying into a new ArrayList at each dispatch, because it leaves the field and its add/remove code untouched, and events are infrequent enough that the copy costs little. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch gets only later events. That seems acceptable.

One edge case: a remote scanner whose remoteDevice is null only skips the map cleanup, which is harmless. The local-scanner behaviour of returning the existing instance is unchanged.

Tests should pin down several things. A local scanner and a remote scanner obtained one after the other are distinct objects. Destroying the remote scanner, or running detection, leaves the local instance in place. After a remote scanner is destroyed, getScanner for an equal device returns a new object. Destroying an outdated scanner does not evict its replacement from the map. A listener that removes itself inside onScannerDeviceStateChanged causes no exception, and the other listeners are still notified.